The damage code names things after unrelated movement ideas. The sword damage value is called hitDamage and comes from jumpTable, and the shuriken damage is called holdDamage and comes from slideTable. Readers have to trace the code to learn which weapon each one serves. The names should say plainly that they hold sword damage and shuriken damage.

In the level screen, tapping the sword button cycles NinjaPlayer.currentSword, saves CURRENTSWORD and then calls GameWorld2.updateHitDamage(). That call reads jumpTable indexed by the current sword and its upgrade level. The shuriken button does the same with updateHoldDamage() and slideTable. In the world update, the sword strike uses hitDamage and the spinner hit uses holdDamage, so "hit" against "hold" and "jump" against "slide" say nothing about which weapon is meant. The fix is a pure rename: the two static fields, the two update methods and the two tables each get a sword or shuriken name. No lookup, ordering or value changes.

Every caller has to move along with the rename. That means both button handlers here, the upgrade screen's purchase paths, the constructor of GameWorld2, the collision code and its comment, the Javadoc on the tables, and the store and level-play tests. Any other reference to the old names still needs a project-wide search. The existing tests are enough to pin the behaviour, for example cycling to sword 2 still gives a swordDamage of 1.5 and cycling to shuriken 0 gives 0.25.